When a forum login keeps failing on the network, the app never gives up. It keeps reissuing the request with no end, and the user gets no failure. When loading the forum's plate (board) list fails, no callback fires at all. The pull-to-refresh spinner or progress view stays up, and the screen appears stuck. Login should obey the same three-error limit as every other request and then report failure. A failed plate load should reach its listener with a network-failure status. Both screens that load plates should then stop their loading indicators cleanly instead of crashing or hanging.

In ForumJSONAccess every retry shares one tries counter. Each error decrements it, and failure is reported only when tries == 0 and the type is not ACCESS_TYPE_LOGIN. That check appears in three error handlers. Because login is exempt, a failing login is reissued on every error, and tries keeps falling below zero. Once it has passed zero, the exact equality can never match again, so the login loops with no end and the caller is never told. Separately, processError has no case for ACCESS_TYPE_LOADPLATES. Even when a plate load does hit the limit, its failure is dropped and onLoadPlatesDone is never called.

The fix is to remove the login exemption so the condition is plain tries == 0 in all three handlers, and update the class comment to match. A separate login limit or a special path would leave the inconsistency in place. I also need to check whether processError has a case that calls back for login. Otherwise a login failure would stop retrying but still reach no listener. For plates, I add a case that calls mgr.onLoadPlatesDone with RETCODE_NETACCESS_FAIL and null message and result, following the GETQUOTE pattern. The existing rule that a null mgr drops the final failure silently stays as it is.

Passing a null result means the plate listeners have to cope with it. FHForumActivity's listener calls result.toString() right after plateContainer.refreshComplete(). It should still call plateContainer.refreshComplete() and then return on any non-success status. ForumPlatePostsActivity logs respObject.toString() first. It needs a null guard that hides mProgressView and returns. Other implementers of onLoadPlatesDone probably need the same look. A test should pin down three things. Three failed login attempts produce exactly one failure report and no further reissue. A failed plate load delivers the failure status with a null result. Neither activity throws, and both clear their loading indicators.